The home screen has two problems. The background image slideshow keeps looping after the screen is closed, so every visit leaves another thread running and posting to a handler for a screen that no longer exists. Also, when a weather date is saved but no weather object is cached, no weather is fetched, so the weather area stays empty until the cache is cleared.

The slideshow in `onCreate` starts a thread with `while (true)`. It wraps `count`, posts the index to `handler` and sleeps 3000 ms, with no way to stop. I want the loop to end when the activity is destroyed. The simplest way that keeps the current structure is a `volatile` boolean field. `onDestroy` sets it and the loop checks it. It must be `volatile` because it is written on the main thread and read on the worker thread. Interrupting the thread would need a stored reference and interrupt handling in the sleep. Switching to `postDelayed` would restructure the whole slideshow, so I'm not doing either here. One edge case: the flag is only checked once per iteration, so after destroy the thread can still finish its current sleep and send one last message. The handler probably tolerates that, but it's worth a look.

The weather check skips the request when `(date == null || date is today || weather == null) && (date != null || weather != null)`. If a date is stored but `weather` is null, both halves are true, so it skips the request even though nothing is cached. The second half should simply require `weather != null`. Then the request is skipped only for cached weather under today's date or under no date, and the comment needs updating to match. A test should cover three cases. With a stored date and no weather object, the request must happen. With cached weather under today's date it must be skipped. With cached weather under another date it must still happen.